The PPT editor screen is full of small readability problems. Every time it reads a page from the thumbnail adapter it has to cast the result to PptPageModel, as if the adapter could hold anything. The result code sent back after export is a bare -1 with a comment explaining that it means OK. Local pager adapters carry an "m" prefix even though they are not fields. I want this screen to read cleanly, with page lookups typed and no casts, and with the same behaviour as today. Future edits should not rely on unchecked casts or magic numbers.

Right now the editor activity reads pages from `adapter` in six places: selecting a page from a model, the export loop over `count` items, the thumbnail click listener, the "UPDATE" branch of the page event handler, and two in its "DELETE" branch. Each one writes `adapter.getItem(...) as PptPageModel`. The casts mean the adapter's `getItem` is not typed to the page model. The activity only gets its type safety from a runtime check that would throw if the adapter ever held something else. The adapter only ever holds page models, so those casts are noise and hide the real contract.

The fix I want is to give the page adapter its element type, so that `getItem` returns `PptPageModel` directly, and then drop every cast here. I prefer that over keeping the casts or adding a typed helper inside the activity. A helper would only move the unchecked cast somewhere else. Typing the adapter puts the guarantee where the data is stored. That means the adapter class, and probably its base class or declaration, has to change too. I still need to look at what `setData`, `getItemPosition` and `setSelectedPosition` accept. If the adapter becomes generic, those probably need the same type parameter. Any other screen that shares the same adapter base will need its casts or type arguments checked as well.

The result code is simpler. `setResult(-1, intent)` carries a comment saying -1 is `Activity.RESULT_OK`. Inside an Activity subclass the constant `RESULT_OK` is available directly, so I will use it and cut the comment down. I will keep the remark that the "path" extra carries the folder the pages were written to, because that is still useful to a reader. The value is the same, so callers reading the result see no difference. The `startActivity<ProductActivity>()` and `finish()` that follow stay as they are.

The three panel setup blocks, for backgrounds, icons and text, each build a `PageFragmentAdapter` into a local called `mPageAdapter`. The "m" prefix is a field convention and is misleading on a local, so I will rename all three to `pageAdapter`. They are separate functions, so there is no clash. The `setSwipeable(false)` calls and the offscreen limit comment stay untouched.

On edge cases: this work must not change any indexing. The delete branch still checks `adapter.itemCount > event.position` before reading that index. Otherwise, if `itemCount > 0`, it falls back to `event.position - 1`. The update branch still trusts `event.position`. The export loop still runs `0 until count`, and the file naming comment about indices up to 9999 still holds. Removing the casts changes none of that. The only behaviour difference is that a wrongly typed item would now be a compile error instead of a ClassCastException, and since the adapter only holds page models, that cannot happen today.

For tests, the main check is that the project compiles with the typed adapter and no casts in this activity. Beyond that, a test should pin down four things. Exporting sets the result to `RESULT_OK` with the "path" extra set to the output folder. Deleting a middle page shows the page that moves into that index. Deleting the last page selects and shows the previous one. An "UPDATE" event replaces the bitmap of the model at `event.position`. These cover every spot where the typed lookup now feeds straight into `showPage` or `setData`.